Two problems in the project form adapter. First, chapter rows fill in a moment after they are bound, not during binding. That causes visible flicker, and a recycled row can briefly show, or keep, another chapter's data while scrolling. Rows should be fully populated by the time binding finishes. Second, when the AddProject upload fails partway, the connection and its streams are left open. Repeated failed submissions can leak connections. The upload should release its connection and streams whether it succeeds or throws.

Today onBindViewHolder wraps a ChapterBindTask in a new Thread and starts it for every ChapterPointViewHolder. The comment says that worker only posts the real work back to the UI thread. So the background thread does nothing useful. It adds a thread per bind, and it pushes the view filling past the return of onBindViewHolder. RecyclerView assumes a holder is ready when that call returns. With the work deferred, a holder can be recycled for a different position before the posted work runs, so it gets stale content. Rather than guarding positions inside the deferred work, I call the task's ChapterBindRunnable directly. It is constructed from the task, the same way the posted work probably is. This runs the same binding code synchronously on the UI thread. I should still check that ChapterBindTask's constructor does not start anything itself, and that the runnable does not assume it runs off the main thread.

In doInBackground, the DataOutputStream and the response InputStream are locals declared inside the try, and conn is declared without an initializer before it. Only the success path closes dos, so any exception in the middle leaks all three. I hoist them out, initialize them to null, and add a finally block. It closes is and dos, each in its own guard so one failure does not skip the other, then disconnects conn. The existing dos.close() on the success path stays. Closing it a second time in finally is tolerated.

A test should check that a bound chapter holder has its views populated right after onBindViewHolder returns. For the upload, a test should inject a failure after the output stream opens and confirm the stream is closed and the connection is disconnected.